The key handler still uses the composer helper's old calls, getState() and reset(). It has to move to the helper's current interface. This matters in three places. Key routing must still send keys to the composer whenever a composer mode is active. Space must still be dispatched as a key code. When the user cycles input ways while a state-1 composer is open, the composer must be closed, except when the current way is 9. Without this the handler falls out of step with the composer and with the other callers, which are moving to the same interface.

Today KeyHandler treats input as pending when ime.getComposerHelper().getState() is not 0. It checks this in two places, alongside editorPanel.isExpanded() and RotorUtils.isRotorReady. The first check, in the key lookup, rewrites the definition in place. The second decides whether a found definition takes the space path or the other branch. When the way switches, a composer in state 1 is reset unless currentWay is 9. The composer helper's API is now phrased as an active mode, getActiveMode(), and closing it is closeAllPanels(). HalfBrailleMode already checks getActiveMode() == 0 in its "nothing pending" test, so this handler should ask the same question in the same words.

I'm mapping the old calls one for one. getState() != 0 becomes getActiveMode() != 0, and getState() == 1 becomes getActiveMode() == 1. The numeric comparisons keep their meaning, so routing doesn't change. The way-9 exemption stays as it is. I'm using closeAllPanels() in place of reset(), not bare state clearing, because switching ways shouldn't leave a composer panel on screen. I still need to confirm that closeAllPanels() also clears whatever reset() used to clear. If it doesn't, stale composer input could carry over into the next way.

Other callers of getState(), getCount() and reset() across the project need a search so that none is left on the old names. The comment above the switch still says "state 1" and should probably be reworded in terms of the active mode. Tests, such as the Robolectric InputWaysTest driving ImeService, should cover three things. Switching ways with a mode-1 composer open must close it. Way 9 must keep it. Typing space while the composer is active must still dispatch KEYCODE_SPACE.